On the tender review list, tapping a tender opens the details of a different tender, apparently the next one down, and tapping the last row may crash. The tender-bid viewing list behaves the same way. Tapping a row should open exactly that tender's details.

The click listener in ZhaoBiaoShenHeActivity passes the adapter-view `position` straight into `jingjias.get(position)` to read `getiTIdentifier()` and `getiUserId()` for ZhaoBiaoDetailActivity. The list probably has one header row, likely from pull-to-refresh, so `position` is one higher than the index into `jingjias`. Every tap therefore reads the following entry, and the last visible row would index past the end of the list. I will subtract one for both extras so they come from the same entry.

I could ask the list for its header count, or use `parent.getItemAtPosition`. A fixed `position - 1` is simpler and matches how I am fixing ZhaoBiaoChaKanTouBiaoActivity, which has the identical listener. That keeps the two screens consistent, but it depends on exactly one header. I still need to check how the list is set up and what a tap on the header row itself does. A test should tap the first and last tenders and check that the detail page receives their `i_t_identifier` and `i_room_user_id`.